Camera capture steps, camera control operations and the dual accessor all return the project's own ResultFuture type. Callers cannot use standard future utilities on these results. They want these APIs to return Guava's ListenableFuture, so results can be combined and listened to in the usual way.

Right now CaptureResultCombiner.process runs each CaptureStep in the processors list on the same TotalCaptureResult. It collects the returned ResultFuture objects into a list and merges them into one. The CaptureStep contract, DualAccessor's getPrimary/getSecondary, and CameraControlOperations' enableTorch, setFocusAt and takePictures all speak ResultFuture. That keeps every caller tied to a custom type. I am moving the whole family to Guava's ListenableFuture together, because changing one interface alone would leave mismatched return types across processor.process and the combiner's list.

In the combiner, only the return type and the element type of updateFutures change. The loop stays as it is. The types stay raw, matching the existing raw List in takePictures and the unchecked cast of processors.steps. The merge step after the loop probably needs a look so it builds a ListenableFuture, for example through Futures.allAsList. The CaptureStep interface and every implementer must change to match. A test should check that the combined future completes only after all processor futures complete, and that it fails if any one of them fails.